The user header row and the footer buttons still read colours and text styles through the old theme accessors. They use LocalColors with tokens like iconBackground, and text styles named heading, regular and small. The theme now exposes colours through LocalAppColors and size-named typography such as semibold22, regular16 and medium17. Other screens are moving to the new theme at the same time. These two composables need to follow, so that the header and footer take their look from the current design system and stay in step with the rest of the app.

UserHeaderRow draws the user's full name, an optional status line with a chevron, and a rounded header icon with a notification badge. FooterButtons shows a support line and a clickable cancel text that calls onClose. Every colour is read as AppColors.LocalColors.current.something. Every style is read as EsimTextStyles.LocalTextStyles.current with a semantic name: heading, regular or small. That is the only reason this code needs to change. The theme is being reworked so that colours come from AppColors.LocalAppColors, and the typography entries are named by weight and size. The other screens moving alongside this one show the same pattern: screens leave their old colour and typography objects for composition-local access and palette tokens such as bgPrimary and iconPrimary.

I am not adding a compatibility shim that re-exports the old names. The direction elsewhere is to reference the new tokens directly. A shim would hide which visual choice each call site makes. Most colour tokens carry over by name: textPrimary, textSecondary, textAccent, iconPrimary, iconSecondary and badgeBackground. I only swap the accessor for those. The header icon's iconBackground has no direct counterpart I want to rely on, so I map it to bgPrimary. One other icon-on-tile screen uses that same token.

For typography I need a concrete mapping, and I should check it visually. The name line and the cancel action take semibold22, as heading did. The status text and the support line take regular16. The badge count moves from small to medium17. That is noticeably large for a badge padded by only 4 by 2 dp, so I want to look at how a two- or three-digit count fits the circle at that offset.

Behaviour has to stay the same. The status line stays omitted when showUserStatus is false. The badge stays shown only for a positive notificationsCount. The 44 dp header icon keeps its 12 dp corner clip and 12 dp padding. Text maxLines and ellipsis for the name stay as they are, and so does the clickable scope on the cancel text. After the change I should search for any remaining LocalColors or old style names in this file's siblings that belong to the same feature.

A test should pin the visible contract rather than the tokens. The name should render on one line and truncate. The status row should appear only when enabled. The badge should appear for counts above zero and stay hidden for zero or negative values. Tapping cancel should invoke onClose exactly once. Screenshot tests in light and dark themes would catch a wrong colour or style mapping.